Tapping a "miaobowpa" link whose user, room or server id is not a number crashes the app, both in the live web view and in the dialog's web view. A malformed link like that should be quietly consumed, with no action and no crash.

Today MiaoLiveWebViewClient handles a "miaobowpa" link by checking the authority. For ShowCard it parses the "useridx" query parameter with Integer.parseInt, and for the room branch it parses the "sid" and "uid" parameters the same way. A missing parameter falls back to "0", but a present non-numeric value such as "abc" or an overflowing number throws NumberFormatException. Nothing catches it, so a bad link brings down the web view's host. WBDialogFragment parses "useridx", "serverId" and "idx" with the same pattern and has the same flaw, so both places need the same fix.

I'll wrap the whole miaobowpa branch in a single try that catches only NumberFormatException and does nothing, so the link is still treated as consumed. I could validate each value before parsing, but one catch covers every parse. A narrow catch also leaves other failures visible. One catch of my own choosing: when dealWithOther throws a NumberFormatException, it is swallowed as well. Tests should feed non-numeric and oversized ids to each authority, expect no crash and no showUserCard or enterRoom call, and confirm that valid ids still work.